Screens that start PassportActivity, and several other activities, pass bare integers such as 0, 1, 3, 4 and 5 as the "type" extra. No one reading the caller can tell which screen each number opens, and one wrong digit sends the user to the wrong flow. Callers should say which screen they mean by name.

In PassportAccountFragment, showStepTwo starts PassportActivity with type 0 and showStepThree starts it with type 1, which is the only one that uses startActivityForResult with REQUEST_PASSPORT. A comment is needed just to say what 0 and 1 mean, and ProfileEditFragment, ShopRankFragment, ShopKeeperFragment and BusinessFragment pass 5, 4 and 3 the same way. I want named constants on PassportActivity itself. That way every caller reads from the same definition and the receiver's switch can use the same names. Per-caller constants would let the values drift apart. An enum would mean changing how the extra is stored and read.

The values have to stay exactly as they are, because PassportActivity probably dispatches on the integer. So 0 is forgot-password, 1 is register, 3 is apply-business, 4 is apply-shopkeeper and 5 is set-pay-password. I still need to confirm those meanings against its handling code. The key stays getString(R.string.type). The same cleanup applies to MessageActivity, WithDrawActivity, KaidianActivity, BusinessBillActivity and ShopSettingActivity. Comments that cite raw numbers should be reworded to use the names. A test should assert that each constant keeps its old integer value.